The Obsidian integration test opens the login sheet and taps bind, but it never checks the copy button. That button hands users the value the plugin needs to reach the server. It should be tested that tapping copy puts the displayed content on the clipboard, non-empty.

In IntegrationsTest the Obsidian flow opens the integrations screen, taps the Obsidian card and takes the ObsidianLoginDialog binding from the child fragment manager. Then it goes straight to clBind and checks the started activity's isLogin extra. The ivCopy button is never exercised. If its handler broke, copied the wrong field, or copied an empty string, users would paste nothing useful into the plugin and no test would fail.

I'm adding an assertion inside this existing flow rather than writing a new test, because the dialog is already open at that point. I tap dialog.ivCopy, read the primary clip from the host's ClipboardManager, and assert two things: the copied text is not empty, and it equals dialog.tvContent's text. The equality check pins the source field. The emptiness check catches the case where both sides are empty, which would otherwise match trivially. This needs an import of android.content.ClipboardManager. Nothing else in the file has to change.